The Moshi JSON adapters import JsonReader.Options under the misleading alias Session3, so the declaration of each options field reads as if it were a session object. The import should use Moshi's real Options name so readers recognise the field-name table right away.

PushMessageJsonAdapter imports com.squareup.moshi.JsonReader.Options as Session3 and declares its options field as Session3.of("provider", "data"). The alias adds no meaning, and it suggests a session or state object when this is just the precomputed name table that selectName matches against. The doc comment above the field warns that "provider" maps to index 0 and "data" to 1, so the field needs to be clearly readable. I will drop the alias, import Options directly, and use Options as both the type and the factory. The same alias sits in many sibling adapters, including ChatErrorRaw, LocationRaw and OperatorsResponseRaw, so they need the same edit for consistency.

Other aliases like Context2 for Moshi are unclear too, but I am leaving them for a separate pass. This rename changes only names. The order of the names passed to of is kept, so index mapping and parsing behavior stay the same. A compile and the existing adapter round-trip tests should be enough to confirm that. I still need to check that nothing else in these files declares or imports another Options that would clash.